The event store's two lists, `upcoming` and `past`, are misnamed. One holds the user's own events and the other holds events shared with them by invitation. Neither has anything to do with dates. Readers and tests get misled, for example by assuming `past` holds finished events. The store and every caller should name the lists for what they contain. Behaviour should stay as it is.

In EventStore today there are two public lists, `upcoming` and `past`. `getSortedEvents` merges them into a new list, newest start date first, and the clearing method empties both after cancelling reminders. EventRepository fills `upcoming` with the owner's events, which it marks with `pending`. It replaces `past` with the shared events built from attendee rows, using the `remoteCopy`, `flagged` and `synced` fields. So the names describe time while the content is ownership. That is why a test ends up waiting on `past.get(0).flagged` to mean "the shared event was rejected".

I am renaming the lists to `ownEvents` and `sharedEvents` and not splitting them by date, because the loaders already build them by ownership. Since the fields are public and assigned directly, every reference has to move together. That means the repository's assignments, the AppTest `clearStore` setup, ReminderTest and DisplayEventTest. The CalendarEvent flags get clearer names at the same time: `ownedByUser`, `attendeeRow`, `rejected` and `answered`. Sorting, clearing and unpinning stay the same. The existing tests should still pass: the shared list holds only non-deleted attendee events, and rejected rows get no reminders.